In AppOpenManagerResume, the field and constructor parameter that hold an Activity are named myApplication. Readers can take it for the Application object, which makes the load call and the check that stops observing lifecycle events when the owning activity is destroyed look wrong or confusing. The name should say it is the activity this instance belongs to. AppOpenManagerResume2 has the same naming and should stay consistent with it. Behaviour must not change.

The class keeps a final Activity field called myApplication. The constructor sets it from a parameter of the same name. It is passed as the context to AppOpenAd.load. It is also compared by reference in the destroy callback: when the destroyed activity equals it, the instance removes itself from ProcessLifecycleOwner and unregisters the activity callbacks. The type has always been Activity, but the name suggests an Application. That hides the meaning of the identity comparison, because an Application would never equal a destroyed activity. A reader could also think the ad loads with an application context when it uses the activity. Renaming the field and parameter to myActivity fixes this without touching behaviour.

Changing the type to Application, or storing getApplication(), would break the destroy comparison and change which context the ad loads with, so I only rename. The parameter is positional, so callers need no change. The twin class AppOpenManagerResume2 uses the same pattern, and I rename it the same way so the two stay readable side by side. I still need to check for any other references to the old name, such as reflection or subclasses, though that seems unlikely for a private final field. A test only needs to confirm that the project builds and that destroying the owning activity still unregisters the observer.